The doodle board's `undo()` and `redo()` methods do not undo or redo anything. `undo()` redraws the current content and `redo()` wipes the canvases. Callers that want a clear or a repaint read as the opposite of what happens, which invites misuse. The board's methods should be named for what they actually do.

In `DoodleView`, `undo()` only forwards to `delegate.redraw()` and `redo()` only forwards to `delegate.clearCanvases()`. The names are misleading. Every caller uses them for those real effects. `onPageRollback`, the `SetCanvasAsyncTask` post-execute step and the remote "cleared" callbacks call `redo()` to empty the board. `selectPage` calls `undo()` to repaint. The fix is to rename the two methods on `DoodleDrawContract`, and in `DoodleView`, to `redraw()` and `clearCanvases()`, matching the delegate. I'm not adding real undo/redo semantics, because nothing in these callers expects history stepping.

Since the interface changes, every implementer and caller has to follow. That means this phone fragment, `TeachingOneToOneFragment`, `TeachingOneToManyPhoneFragment` and `DoodleToolController`'s clear button. Anything else implementing the contract still needs a search. Behaviour should be identical. A test can check that `clearCanvases()` calls the delegate's clear and `redraw()` calls its redraw.